The opinion-submission screen encodes its content with a different helper from the rest of the app, and the clue-report screen uses yet another one. The same free text should be encoded and decoded one way everywhere, so what one screen sends the detail screens read back correctly.

Right now ZxyjSqActivity puts "nr" through StringCodec.encode before posting. The sibling submit screens do the same thing with StringCodec, and XsjbSqActivity uses TextEncoder. ZxyjDetailActivity decodes the stored text with StringCodec.decode. Those detail-screen comments tie the two sides together, so if only one side moves to a new codec, the text will come back garbled. I'm moving every caller to EncodeUtil.encode/decode in base.core.util.common in the same step. That means both submit variants, ZxyjSqActivity_sz, the clue screen, and the detail screen. I'm not keeping StringCodec as a second path, because that would leave the mismatch risk in place.

In this file it's a swap of the import plus one call. The other params are still sent as given. The old comments that name StringCodec or TextEncoder need a look, since they'll be stale. A test should submit non-ASCII text and read the same string back on the detail screen after the round trip, the way the new clue test checks "tgnr" and tv_nr. Whether the server stores Base64 compatibly with EncodeUtil probably still needs checking.